Several tests in PujaViewTest each repeat the same few lines to render frames until one full flame cycle has passed and then compare the last frame with an earlier one. The copies make the tests noisy and easy to get subtly different. There should be a single, clearly named way to "render one flame cycle later" so that each test reads as its intent. Test behaviour must not change.

Today buttonChangesScene and at least two other tests each open-code a loop that calls render() from 1 up to but not including FLAME_CYCLE. They then call render() once more and compare that bitmap with a baseline using sameAs. The point of waiting exactly one cycle is that the flame animation comes back to the same frame, so any difference has to come from something the test started, such as the menu opening or petals falling. Copying this by hand risks an off-by-one in one place, for example starting at 0 or comparing the wrong frame.

I'll pull it into a private helper, renderACycleLater, that keeps the exact loop bounds and returns the final bitmap. Each caller keeps its own assertion: assertTrue, assertFalse, or the negation in buttonChangesScene. A helper that also took the baseline and compared would hide which way each test expects the result to go, so I keep the comparison at the call site. The frame count has to stay at FLAME_CYCLE renders in total, FLAME_CYCLE − 1 in the loop plus one returned, so the existing tests should pass unchanged and no new test is needed.